Several interfaces and classes import the coroutines flow types under unclear aliases, such as Flow as A1CBA2AC2_2, StateFlow as A1A2C_2 and SharedFlow as DDCBCD1B2_2. That makes every signature hard to read. A reader can't tell that a property like stageName is simply a Flow of String? without checking the imports. The aliases should go, and the flow types should appear under their own names.

In this schedule state interface, Flow is imported as A1CBA2AC2_2. Every flow property is declared with that alias: stageName, selectedKindFlow, stageIndexFlow, monthIndexFlow, leagueKindFlow, monthLabelFlow and loadStateFlow. An alias on import does not change the type at all. So I can use the plain Flow import and write Flow<String?>, Flow<Int>, Flow<DpKind?> and Flow<PageState> directly. The public API stays the same, and implementers and callers need no changes. The other aliases, SeasonTitleContract as CommonScheduleViewModel, are readable and meaningful, so I leave them alone. This pass is only about the unclear flow aliases.

The same aliases appear elsewhere: the football schedule store uses both Flow and StateFlow aliases, the VCai filter uses a SharedFlow alias, and BaseFragment uses one in its overrides. All of these need the same cleanup together so the naming is consistent. The case to watch is a file that already has a different symbol called Flow, or one that both aliases and imports the same type. That would collide or create a duplicate, so each touched file's imports still need a look. Since this is a rename at the source level only, the check is that the project compiles and the existing tests still pass. There is no behaviour to pin down with new tests.